Comments in the baseball and basketball hot-match handlers still point at MatchAdapterHelper members by short names that no longer exist: p, f, u, i and e(). The methods now have descriptive names, so these comments send readers looking for nothing. The comments should name the real methods so that the ordering and view-type notes can be followed and trusted.

The baseball handler has three comments that refer to old short names. The one in getItemTypes says view type 3 must stay in step with the 3 passed to getSCString and MatchAdapterHelper.p. The score branch says non-1/4 statuses show red scores from MatchAdapterHelper.f. The score-push note says the earlier bindings cannot overwrite what u changes. The code right below that note already calls MatchAdapterHelper.playScoreChange, so "u" clearly means playScoreChange. From the roles described, p is probably bindExtLayout and f is probably getDisplayScore. I'll check those two against MatchAdapterHelper before writing them in.

Only the comments change. The code, view type 3, and the call order stay as they are. The basketball handler has the same stale references: p in its item-type note, u in its score-push note, and i and e() in the clock note, which should become shouldShowClock and setFlickering. I'll fix it together with baseball so the two stay parallel. Any other handler that mentions these letters probably needs a search too. Since nothing runs differently, the only check is that the project still compiles.